The statistics screen casts nearly every `findViewById` result by hand: the main list, the rows of the statistics adapter, the balance and bonuses dialogs, the transfer dialogs and the acquiring dialog. These casts repeat the type that the variable declaration already states. The IDE and lint flag each one as redundant, which buries warnings that matter. I want the screen's view lookups written without those casts, in the same way as the order screens. The screen must behave exactly as it does now: same views, same listeners, same visibility rules.

Right now the activity gets each widget with `findViewById` and then casts it explicitly. `onCreate` does `(ListView) findViewById(R.id.stats_list)`. The adapter's `getView` casts the `ops` row to `LinearLayout` and its button to `Button`. The balance, bonuses, transfer, bonuses-to-bill, bonuses-to-driver and acquiring dialogs cast every `TextView`, `Button`, `EditText`, `ListView` and `ImageView` that they look up. Each of these casts names the same type as the variable on the left of the assignment, so it adds nothing the compiler can't infer.

The casts exist because `findViewById` used to return a plain `View`. The `Activity`, `View` and `Dialog` variants are now generic in the return type, `<T extends View> T`. The assignment target therefore fixes `T`, and the cast is dead weight. The project probably already compiles against an SDK with those signatures, because the order screens get the same treatment alongside this one. I'll confirm the compile SDK before relying on it, because the code without casts won't compile against an older one.

The other obvious option is to leave the casts and silence the lint check. That keeps the noise in the source and leaves this file out of step with `OrderActivity` and `OrdersActivity`, which are being cleaned the same way. View binding would also remove the lookups, but it means layout and build changes for what is really a tidy-up. So I'll only drop the casts and leave every lookup, listener and comment where it is.

Behaviour should not move at all. The implicit cast at the assignment is checked just as strictly as the explicit one. If a layout ever held a different widget type under one of these ids, it would still throw `ClassCastException` on the same line. The lookups that go through a receiver need a quick check that the generic form exists on that type. `ops.findViewById` (a `LinearLayout`, so `View`'s method), `v.findViewById` and `view.findViewById` inside adapters, and `dialog`, `transDialog`, `btbDialog`, `btdDialog` and `adialog` (all `Dialog`) should all be fine. One place has odd whitespace, `imgView =	view.findViewById(...)`, and I'll leave it alone rather than widen the edit.

There is a pattern I have to watch for: a lookup whose result is used directly in an expression, like a call chained onto the lookup, rather than assigned to a typed variable. There, `T` would be inferred as `View` and a type-specific method would stop compiling. Every lookup in this file that I'm touching is a plain typed assignment, so none of them need a cast kept. Nothing outside these view lookups changes: the adapter's hide-then-show handling of recycled rows, the `isLight()` gating of the priority entry, the comission-periods visibility and the acquiring binding list all keep their logic.

The check that matters is a clean compile with the redundant-cast warnings gone from this file. After that, a smoke test on a device. Open statistics and scroll far enough to recycle rows that carry an `ops` button. Open the balance dialog, then its card and driver-transfer paths. Open the bonuses dialog with its bill, driver and priority entries, checked both with `isLight()` true and false. Open the acquiring dialog, including removing a binding and tapping a card name. Each one should look and act as before, with no `ClassCastException` and no null view.